When a user taps to confirm their e-mail before the address is actually confirmed, activateMail fails with no message. The confirmation screen then gives no explanation. The user should see a clear message saying the e-mail is not confirmed yet.

Right now activateMail tries confirmMailLink first. If that fails, it restores the session and asks isMailConfirmed. If neither works, it returns Result2.Failure(null). The exception branch already passes a readable message from the resource manager's getErrorMessage. Only the plain "not confirmed yet" case has no text, so the screen probably has nothing to put in its dialog. The fix is to give that failure a real string. I'll load mail_not_confirmed_message through SessionManager.getResourceManager().getString, the same way the error path gets its text. That avoids adding a separate branch in the UI to handle a null failure. I'll also update the KDoc so it no longer says the failure has no message.

The acceptance test should open ConfirmMailActivity before the confirmation link is used. It should dismiss any startup dialog, tap the confirm button, and wait for a visible dialog that contains the mail_not_confirmed_message text. It then continues with the link flow. This checks that the message is actually shown to the user.